The drawing view is plain Java, but it calls the Kotlin runtime's internal null-check helper throughout: on the `onDraw` canvas, on the `setPaint` and `setPoints` arguments, and on several locals in the touch handling that computes the hexagram. These calls belong to an internal runtime API, clutter the logic, and tie the class to Kotlin internals for no benefit. They should go away. Drawing, stroke capture and the hexagram name picked for a finished pattern must stay exactly as they are, and the class should otherwise read as ordinary Java.

Right now `DrawView` guards its inputs and intermediate values with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The parameter checks sit on the `canvas` passed to `onDraw` and on the arguments of `setPaint` and `setPoints`. The value checks sit on the boxed `endX`, on the boxed `max2` and `min` from the stroke-width scan, on `arrayNum`, on `stringNum`, on the two compiled `Pattern`s and their `replaceAll` results, and on the boxed `index` used to read `hexNames`. The only import that needs to change is `kotlin.jvm.internal.Intrinsics`. `ArraysKt`, `CollectionsKt`, `StringsKt`, `IntIterator` and `IntRange` are still used, so I keep them.

Most of these checks can never fire. `toArray(new String[0])` never returns null. `stringNum` starts as an empty string and is only ever built by concatenation. `Pattern.compile` and `Matcher.replaceAll` never return null. The message string "noingoaique" on the `stringNum` check is unclear, and it goes along with the check. For all of these, removing the call changes nothing at runtime.

The boxed locals are different. `endX` is null when `event` is null. `max2` and `min` are `Float` values, and `index` is an `Integer` that is null when `status` is null. Each of these is immediately unboxed into a primitive (`endX2`, `max`, `min2`) or used as an array index. If the value is null, the unboxing still throws a `NullPointerException` at the same point in the flow. The only difference is that the exception no longer carries the helper's message. The null-`event` path ending in an exception is existing behaviour that I am not touching here. It deserves its own look, and the boxed `Float`/`Integer` locals could later become primitives.

The parameter checks are the one place where failures really move. Without the check on `canvas`, a null canvas reaches `super.onDraw` and later drawing calls, and fails there instead. `setPaint(null)` and `setPoints(null)` are now accepted quietly. The error then shows up later, when `onDraw` uses `paint` or iterates `points`. I could keep explicit guards, for example `Objects.requireNonNull` or nullability annotations on these parameters. But I don't know whether any Java caller passes null today, so I'll check the call sites of `setPaint` and `setPoints` before deciding whether that is worth adding. Nothing in the view's own flow passes null to them.

I'm deliberately leaving the rest of the logic as it is: the `strokeCount < 12` branch, the max/min comparison that sets the status, the reversed joining of line digits, the `|`/`:` lookup through `HEX_CODE_ALTERNATIVE` into `HEX_CODE`, and the `status - 1` index into `R.array.hexagrams`. This is purely a cleanup of the guards, and mixing behaviour changes into it would make regressions harder to spot.

For tests, a completed twelve-stroke pattern should produce the same hexagram name before and after. That should be checked for both input forms: digit strings that get converted to glyphs, and strings that already contain `|` or `:`. `onDraw` with fewer than 12 strokes should still draw the dots from `points`. A regression check on `ACTION_UP` with real events should confirm that the width calculation and the status choice are unchanged. The build should also show that nothing else in the project imports `Intrinsics` through this class.